The app never handles the deep link that asks it to register for push. When MainActivity receives that link, none of its action-URL handlers claims it, so the device's push token is never fetched or kept, and pushes cannot reach that device. The main activity should accept the push-register link and start registration. The link should count as handled at once, without waiting for Firebase, and a device where Firebase cannot give a token should stay unaffected.

MainActivity sends incoming action URLs through activityHandlers, which today holds only purpleAppActionUrlHandler, navigationActionUrlHandler and entitlementActionUrlHandler. None of them lists the push-register pattern from DeepLinkPatterns, so the link is dropped. Registration already lives in pushManager.register(), which awaits the Firebase token on the IO dispatcher. I plan a small ActionUrlHandler inside the activity. Its supportedActionUrls is a MutableStateFlow holding only pushRegisterPattern. Its handleActionUrl returns true and launches register() in lifecycleScope. I don't await register() inside the handler. That would hold up link handling until Firebase answers, and the token has no bearing on the link's result. Using lifecycleScope ties the work to the activity's lifetime. I'm not adding a separate handler class because the only thing this one needs is the activity's pushManager.

Because the launch is fire-and-forget, any exception from register() would go uncaught in the coroutine and could crash the app. So register() in PurplePushManager needs to catch a failure while fetching the token, log a warning, and return without a token, and its doc should say so. For whole-app tests, FcmIntentService also has to inject itself from the application component in onCreate. A test should start MainActivity under PurpleApplication, send it the register link, and check that the link counts as handled. It should also check that a token, when Firebase gives one, gets stored, and that a Firebase failure leaves the app running.